Several things on the main screen break or are never checked. A cup team with no matches stored gets a broken match list instead of an empty one, and an empty highlights list goes wrong in the same way. With highlight watching switched off in the config, the Eredivisie entry in the drawer never shows the server's badge count. There are also no tests that the close button in the drawer header closes the drawer, or that the "no highlights yet" message stays closed once dismissed. Empty lists should be empty, the badge should follow the server either way, and all of this should be covered by tests.

Both `MatchesAdapter` classes return -1 from `getItemCount` when there are no matches, so RecyclerView is handed a negative count. That happens exactly when a league or team has nothing to show: a cup team whose match file is empty, or a week with no highlights. The fix is to return 0. `SpeelschemaAdapter.a(position)` has a matching flaw. It only maps the trailing loading row to the last header when `headerPositions` is non-empty. With no headers, position 0 equals the size and falls through to `headerPositions.get(0)` on an empty list. That row should get no header, -1. `SpeelschemaFragment.reload` should also reset `retryCount`, so that switching to another league or team with nothing stored can ask for its own sync. Otherwise it is probably still stuck on the previous team's exhausted retries.

The badge problem is in the badge loop in `MainActivity`. For "eredivisie" it always calls `drawer.updateBadge(123L, …)`. 123 is the identifier of the Eredivisie item when highlights are on. With `isHighlightsWatchEnabled()` false, Eredivisie is a plain drawer item, and the identifier I need to confirm when making the change is 7. The update then targets an item that isn't there, so the count silently never shows. The lookup has to pick the identifier from the same setting that decides which item was built. I prefer that to renumbering the items, because other code probably keys on those identifiers.

For the tests, `MainScreenTest` already drives a badge refresh by calling `onCheckedChanged` on the notification header's first team checkbox and then `later()`. The new badge test needs the same trigger, so I'll pull those lines into a small private helper. I won't copy them. That test rewrites the stubbed config `json/config/android/4.2.1.json`, flipping `"highlights_watching_allowed": true` to false before opening main. It then sets the server's eredivisie badge to "3", toggles, and checks that the first drawer row reads "Eredivisie 3". The existing assertion on "KNVB Beker 5" keeps covering the highlights-on path.

For the cup list I stub `json/knvbbeker/match/101.json` as `{"101": []}` and choose "KNVB Beker". I read the adapter of the first page in `htab_viewpager_knv` and assert a count of exactly 0, which the old code could not produce. For highlights I stub `json/eredivisie/highlights.json` with zero matches and open "Samenvattingen". I check that the list is empty and that `messageTextView` reads "Nog geen samenvattingen deze week.". Then I click `ic_close`, leave via "Mijn clubs" and come back. I assert `messageLayout` is GONE, so the dismissal sticks rather than just hiding a view once.

The drawer close button is the subtle one. Opening via `onHamburgerClicked(null)` and clicking `btn_close` only starts a slide, and a drawer slides as it is drawn. Idling the looper alone probably never finishes the animation. So I'll add a helper that, for 60 iterations, advances the main looper 16 ms and draws the decor view into a bitmap-backed canvas, about a second of frames. I find the drawer view by walking up from `btn_close` until the parent is a `DrawerLayout`. I assert `isDrawerOpen` is true after opening and false after the click.

I'll put the drawer check into the existing drawer test before the final "Jupiler League" choice. That test already has the activity in a state where the header exists. The new imports are `assertFalse`, `Bitmap`, `Canvas`, `DrawerLayout` and `IOException`, the last because the stub writes can throw. I'll make a separate note of the `processIntent` handling of a "selectedTab" extra, which reshows the main fragment on that tab. None of these tests pin it down yet.